The live-streaming repository's startLive, stopLive and updateLive are typed as possibly returning no result at all. Every caller then needs a null check that can never do anything useful. The result types should promise a result, in line with the other repositories being tightened the same way.

Today LiveRepository declares startLive, stopLive and updateLive with nullable NEResult return types. As a result, every caller has to handle a null case on top of the success and error states that NEResult already carries. The nullability looks like a leftover rather than a real contract. These are suspend functions that wrap Retrofit calls, so they either produce an NEResult or throw. InviteRepository is being tightened in the same way, and there its doc comment still says a null result is allowed, which that change ought to correct. I am making the three live methods return non-null NEResult, so the type matches what the implementation actually delivers.

Changing the interface means the implementing class probably has to change its overrides as well. Callers that use safe calls or elvis fallbacks on these results still need a look: they will produce warnings or dead branches. A test should check that each method always hands back an NEResult, including on server errors, and never null.